The purchase report list screen no longer builds against the shared code it relies on. The key store and dialog helper are now reached through a shared instance. The purchase item entity exposes its identifier as `Id`. The view model offers `hasMore` as a property, and the page refresh takes an argument.

This screen needs to follow those APIs so the build passes and the screen behaves as before. Loading should still work, tapping a row should still open the detail page with the right id, the memo dialog should still appear, and the end-of-list footer should still show.

Right now `ReportPurchaseListFragment` calls `ClassKeyStore.addKey` and `DialogHelper.showTitledMessage` as if they were top-level objects. It reads `item.id`, calls `viewModel.hasMore()` as a function, and calls `refreshPage()` with no arguments when `loadingState` turns true. The sibling list fragments for apply orders and weighbridge audit/match are moving to `ClassKeyStore.INSTANCE`, `DialogHelper.instance`, capitalised entity fields like `Id` and `BtnList`, and property-style view-model access. So this file is one more caller that needs the same treatment.

The fix is to follow those APIs at each call site: `ClassKeyStore.INSTANCE.addKey`, `DialogHelper.instance.showTitledMessage`, `item.Id`, and `viewModel.hasMore` as a property. I could add wrappers to keep the old call forms alive. But the other fragments are switching directly, so keeping one screen on a different style would only spread inconsistency.

The refresh call needs the most care. `refreshPage` now needs a boolean, and I intend to pass `false`. I should confirm what that flag controls in `BaseFragment` and make sure `false` keeps the progress behaviour that pairs with `dismissProgressDialog` in the else branch. The apply-list fragment passes `true` to `showProgressDialog`, so the two flags are probably not the same thing. I also need to check that the type of `Id` still matches what `ReportPurchaseInfoActivity` reads for the "id" extra. A mismatch there would compile fine and then quietly open an empty detail page.

The footer logic around `hasMore` stays as is. A test should cover four things: that `newInstance` registers the status key, that tapping a row passes the entity's id through the intent, that the memo click opens the titled message dialog, and that the footer's no-more state flips when `hasMore` becomes false.